On the camera upload screen, a newly taken photo appears right away, but until compression finishes, or if it fails, the stored image path still points at the previous picture, so the wrong file can get uploaded. Separately, recording a video does not respect the intended 2.5 MB size cap. Both should behave as the user expects.

When a picture comes back, the code shows the original immediately and only assigns imgPath inside the Luban compression onSuccess callback. The existing comment admits that on failure imgPath keeps its old value, which may be a stale earlier photo or null. Any upload in that window sends the wrong file. The simplest fix is to set imgPath to the original path before starting compression. A successful compression then overwrites it with the smaller file, and a failure falls back to the original. I prefer this to special-casing onError, because it also covers the gap before compression ends. I'll update the comment to match.

For video capture, EXTRA_SIZE_LIMIT is given 2.5 * 1024 * 1024, a double. The camera app probably reads this extra as a long, so a double is likely ignored and no cap applies. Casting to long fixes that. The 15-second duration limit stays unchanged. A test should check that imgPath equals the original right after capture and after a forced compression failure, and that the size extra is a long.